On fake-override value parameters, the two flags are swapped. Asking whether a parameter declares a default value returns the stored inline flag. Asking whether it is crossinline runs the default-value check, which depends on the checkKind flag and the kind of the containing declaration. Each query should answer its own question, and copy() should keep the default-value answer in the copied descriptor.

Right now declaresDefaultValue() just returns this.isInline. isCrossinline() holds the logic that is true only when checkKind is set and the containing CallableMemberDescriptor is not a FAKE_OVERRIDE. That logic is clearly the default-value rule: a fake override does not declare its own default, so the bodies are attached to the wrong methods. copy() makes it worse. It calls isCrossinline() and passes the result into the constructor slot that becomes checkKind on the copy, and the doc comment says the same thing. So a copy's checkKind is computed by the wrong query.

The simplest fix is to swap the two method bodies rather than re-route callers. declaresDefaultValue() gets the checkKind and kind logic, and isCrossinline() returns isInline. The field naming is unclear, so I will leave it alone. In copy(), the value captured for checkKind must come from declaresDefaultValue(), and I will rename the local and fix the doc comment to match. Callers elsewhere that might have compensated for the swap still need a look. A test should check that an original parameter whose owner is not a fake override reports a default value, that one whose owner is a fake override does not, that isCrossinline tracks only the inline flag, and that a copy keeps the default-value result.